The loan calculator's method names describe the same work in two different vocabularies. Some names follow the repayment method ("equal installment", "equal principal"), and others mix that with a generic "list" or "summary". One example is a summary method named for equal principal whose results are used as general repayment totals. This makes the click listener hard to read and invites mistakes. Rename the calculator's public operations so each name says what it computes: a monthly payment, a repayment schedule for each method (single loan or combined commercial-plus-fund loan), or a repayment summary. Keep every calculation result and report value the same.

The click listener drives two paths, a combined commercial-plus-fund loan and a single loan. Each path branches on `repaymentMethodSpinner.getSelectedItemId() == 0`: zero means equal installments, anything else means equal principal. On the installment side, the listener gets the fixed payment `r` from `monthlyInstallment`, builds a schedule with `equalInstallmentList` or `comboEqualInstallmentList`, and sets `tr = r * nm`. On the principal side, it builds the schedule with `equalPrincipalList` or `comboEqualPrincipalList`. It then calls `equalPrincipalSummary`, reads index 2 of the result as the total repaid and index 1 as the last month's repayment, and puts them in the bundle.

The problem is only naming. "List" hides that these return month-by-month schedules. "Installment" is used both for the repayment method and for the single payment amount. The summary call uses a name that ties it to one method. I'm renaming them as follows:

- `monthlyInstallment` becomes `computeMonthlyPayment`.
- The list builders become `buildEqualInstallmentSchedule`, `buildEqualPrincipalSchedule`, `buildCombinedEqualInstallmentSchedule` and `buildCombinedEqualPrincipalSchedule`.
- `equalPrincipalSummary` becomes `computeRepaymentSummary`.

I'm choosing a straight rename over wrappers or deprecated aliases. Keeping both sets of names would leave the confusion in place, and the calculator is probably used only inside this app. The summary is still only called on the equal-principal branches, so the new, more general name must not change what it returns. Index 1 and index 2 have to keep the same meaning.

Argument order must stay exactly as it is, because several of these take several doubles that are easy to swap. For example, the combined installment builder takes `total, r, rate, f, fundRepayment, fr, nm`, and the single installment builder takes `total, rate, r, nm`, with rate before payment. A rename must not quietly reorder parameters. The bundle keys (`reportType`, `repaymentByMonth`, `lastMonthRepayment`, `fundLastMonthRepayment`) stay the same, so the report screen needs no change.

The calculator class itself has to be updated to match. I also need to check for any other callers, such as another activity or existing tests, and update them. A test should pin down that each renamed method gives the same numbers as before for a fixed loan. It should check the monthly payment, the schedule length equal to `nm`, and that summary index 2 equals the sum of the equal-principal schedule and index 1 equals its final payment, for both the single and the combined cases.